When several conditions refer to tables that are no longer selected, only some of them are removed. Also, after every table is deselected and the properties are saved, the old table list comes back on reload. Both should reflect the current selection exactly.

In populateSelectedDatabaseTablesList, the code removes a stale conditionPanel from getSqlAssistConditionPanelVector() while it walks that vector, probably with a forward index i. Each removal shifts the next panel down into slot i, and the loop then moves past it, so two stale conditions in a row leave the second one behind. The fix is to decrement i after the removal. Walking the vector backwards would also work, but the loop body probably relies on order through getConditionIndex, so one i-- is the smaller change.

In putProperties, when getSelectedDatabaseTables(false) returns null, the code returns before writing "102". An earlier count and its "103_n" entries then stay in the properties. I will write "102" as "0" first. The leftover "103_n" keys stay in place, but the reader should ignore them once the count is zero, which still needs checking. Tests should cover adjacent stale conditions and saving then reloading with no tables selected.